Tapping the task/team button on the HUD (tkbt) does nothing useful. It should open the quest and team tracker so a leader can reach the team tab, pick a member and kick him. Gather and operate targets should also come from the map's collectable objects, not its monsters.

The click dispatcher in TaskManager handles each scene by name, and "tmfm" refreshes panel slot 0 and sets bool. There is no branch for "tkfd", so the tracker scene that the HUD's tkbt points to is never opened, and the team tab with its member list stays out of reach. I add a "tkfd" branch that calls openTaskPanel() and sets bool = true, the same way the sibling branches mark the event as handled. I am not writing a separate opener, because openTaskPanel already exists. The test should pin the whole flow: tkbt opens tkfd, tab1 lists only the other member, a tap opens tmmu, qli is visible for the leader, and okkick empties the team on both sides.

While I am here, resetGatherTargets and the material loop for "gather"/"operate" read MapScene.instance.monsters. Those targets are collectables, so both should read MapScene.instance.collections. The existing null checks still apply. Whether collections holds the same element type the loops cast to still needs a look.